The test code reads whole files into strings with the verbose `new String(Files.readAllBytes(...), StandardCharsets.UTF_8)` pattern, repeated across several test classes. The tests should read file contents in a simpler, more readable way. The UTF-8 decoding they rely on for their assertions must stay the same.

In `WebDriverManagerTest` the generated HTML report is read by calling `Files.readAllBytes` on a path built from `Constants.REPORTS_PATH` and the dated report name. The bytes are then wrapped in `new String(..., StandardCharsets.UTF_8)`. That is two calls and a charset import just to get a string, and the same pattern appears in `ReportAndWorkbookTest` and `SSHConnectorTest`. `Files.readString(Path)` does the same job in one call and decodes as UTF-8 by default, so the assertions on the report contents see the same text. One difference: it throws on malformed input rather than substituting characters. That should not matter for a report the library writes itself, but if a check starts failing after the switch, that is the first thing I would look at.

With this change `StandardCharsets` has no remaining use here, so its import goes. The path expression also fits on one line. In the SSH test the import should probably go too if nothing else uses it, which still needs a look. `readString` needs Java 11, so the build's source level needs checking. The existing assertions already pin the behaviour, so no new test is needed.